The list fragment binding uses a set of names that nothing else understands. The live-data type, the binding base-class hooks, the observable read and the included-layout link all go by short, unclear names. Two imports also point at packages that don't match where the sibling bindings find the same classes. The class is hard to read, hard to check against the data binding library, and probably does not build alongside the other bindings. I want it to use the standard data binding API and the project's real package locations, like its sibling bindings, with rebinding behaviour unchanged.

Today the class maps its views through ViewDataBinding.B and overrides hooks called C, f, s and w. Inside them it calls c, E, I, J and h. The two visibility fields are typed as s0_2. It reads the loading state through a field named b on ObservableBoolean. It links the included no-data binding by writing the included binding's j field directly. The logic itself is ordinary generated-binding work. The constructor starts dirty. setSection sets bit 32, notifies property 2 and requests a rebind. The empty-view setter sets bit 16 and notifies 17. The bind pass takes and clears the flags under the lock, registers observers, pushes values into the views and finally runs the included binding.

The problem is naming, not behaviour. The hooks are marked @Override, so they have to line up with whatever the base class declares. If that is the standard ViewDataBinding API, these names match nothing. The imports from app.binding and app.listener also disagree with the sibling bindings, which take BindingAdapters from app.databinding.adapters and RefreshCallback and RefreshListener from app.callback. I'll map each unclear name to its library meaning by what it does at the call site. C dispatches on a local field id, so it is onFieldChange. f clears flags and sets views, so it is executeBindings. s reports dirtiness, so it is hasPendingBindings. w sets the full-rebind bit 64, so it is invalidateAll. E becomes requestRebind and c becomes notifyPropertyChanged. I registers the live-data fields and J the observable, so they become updateLiveDataRegistration and updateRegistration. s0_2 becomes MutableLiveData.

I'm renaming in place rather than keeping the short names as thin aliases that forward to the real API. Aliases would leave two vocabularies in every binding and keep the base-class mismatch hidden. Three spots go through the public API instead of renaming. The direct write to the included binding's j field becomes setContainedBinding. The read of ObservableBoolean.b becomes get(). Running the included binding becomes executeBindingsOn rather than calling its bind hook directly. These do the same job without touching another object's fields, and they match how the sibling bindings are being changed.

The edge cases are about keeping behaviour the same. When the view model or its fields are null, the pass still calls the registration method with null, which drops any old observer. That call has to stay unconditional. A null loading state still means not refreshing. The dirty masks (97, 68, 104, 96, 80) and the bits 16, 32 and 64 stay as they are. I'll update the comment that names the bind pass so it refers to executeBindings. The included binding still runs after this binding's own views are set. hasPendingBindings still checks this binding's flags under the lock before asking the included one, and invalidateAll still cascades to it before requesting a rebind. The refresh listener is still built once with ids 1 and 5.

The same renaming is going on in the search and contact-provider bindings, which also drop the w_2 alias for ViewDataBinding and fix their R.id references. This class has to match them. SectionListBinding and the NoDataBinding include probably need a look too, so that their declared hooks and fields use the same names.

A build is the first check, since the overrides have to resolve. Behaviourally, a test should pin four things. Setting the section makes hasPendingBindings true and, after the pass, applies the adapter. Toggling the loading ObservableBoolean turns the SwipeRefreshLayout's refreshing state on and off. Pending changes in the included no-data binding alone make the parent report pending bindings. invalidateAll on the parent re-binds the include.